On the balance withdrawal screen, tapping the withdrawal account row opens the member-info editor so the account can be changed. That row should no longer be an entry point for editing the account, so tapping it should do nothing. The withdraw-all and submit buttons must keep working as they do now.

Right now the Butter Knife @OnClick on onViewClicked binds three views: ll_withdraw_account, tv_all_withdrawal and btn_cash_withdrawal. For ll_withdraw_account it calls ModifyMemberInfoActivity.start with R.string.user_withdrawal_account, which sends the user off to edit the withdrawal account from this screen. To stop the row from acting as a link, I drop its id from the annotation and remove its branch, so the if/else chain begins at tv_all_withdrawal. I could keep the binding and just return early for that id, but a dead branch wired to a click does nothing useful, and dropping the binding keeps the handler honest.

The row's view probably still exists in the layout. It may carry a ripple or an arrow that now suggests it can be tapped, so the XML and any clickable attribute still need a look. The R.string.user_withdrawal_account resource and the ModifyMemberInfoActivity import may also end up unused here. A test should check that tapping the account row does not launch ModifyMemberInfoActivity, that withdraw-all still fills in the converted balance, and that the submit button still works.